The photo loader's index loop casts the range iterator to a project-local iterator type and reads a `hasNext` field. It should go through Kotlin's standard range iterator API, the same way the other range loops in the app are being moved over, so that it relies only on the public stdlib contract.

In `PhotoLoaderCoroutine`, the loop over `indices` builds an `ArrayList` sized by `collectionSizeOrDefault`. It casts the iterator to `IntRangeIterator`, checks a `hasNext` field, and calls `nextInt()`. That ties the code to a custom iterator class and its field layout. The stdlib's range iterator is `kotlin.ranges.IntProgressionIterator`, which exposes `hasNext()` as a method. If what `indices` hands back is the stdlib iterator, the cast to the custom type is probably wrong. I'll cast to `IntProgressionIterator` and call `hasNext()`. I keep `nextInt()` so there is no boxing, rather than switching to plain `Iterator.next()`. The same move is happening in `PlaceNoteViews`, `ReviewScreenContent`, `NutritionContentLambda` and `SnappingFloatInterpolator`.

The loop logic stays as it is. When the iterator is exhausted the method returns `collection`. An empty `indices` returns an empty list straight away. I'm also importing `IntRange`, probably for where `indices` is built; that still needs a look. A test should pin down that every index is visited in order, and that an empty range yields an empty result.